The model classes in app.model (MinerTapResult, DiceRollResult, CrashRound, DepositAddress and others) use a scattered set of helpers for null checks, equality, hashing and toString: util.Checks, hashing.NumberHashing, helpers.ComposeHelpers, and an unclearly named b_2 class under androidx.compose.animation.core. A plain data model should not depend on an animation package or on opaque one-line helpers. The code is hard to read, and hashes can't be checked by eye. The classes should rely only on the standard Kotlin runtime checks and plain JDK calls. Construction, equals, hashCode and toString results must stay exactly the same.

Today MinerTapResult checks its five string parameters with Checks.checkParam and compares fields in equals with Checks.isEqual. Its hashCode nests calls to androidx.compose.animation.core.b_2.b and b_2.g, plus one NumberHashing.combine for newBalance. toString ends with ComposeHelpers.finish(sb, serverSeedHash, ")"). The other model classes share the same pattern. DiceRollResult uses NumberHashing.combine and ComposeHelpers.combineBoolean. DepositAddress uses b_2.g. CrashRound uses Checks in both its constructor and its copy path. The b_2 name gives no hint of what it does. Its package ties plain value types to a UI animation library. That coupling is the real problem.

Working from the call shapes, b_2.g(x, acc, 31) folds a reference as (acc + x.hashCode()) * 31. b_2.b does the same for an int via Integer.hashCode. NumberHashing.combine probably does the same for a BigDecimal. Every call passes 31 as the last argument. So each nested call can become a parenthesised expression that keeps the same order. For MinerTapResult, that order is roundId, veinId, veinType, speedRating and finalReward. Then comes the possibly-null rewardAmount, which still contributes 0 when null. After that come combo, experience, totalExperience, level, experienceToNextLevel and newBalance, and serverSeedHash is added last. The reason for spelling this out is that the hash must stay exactly what it is now. Anything keyed on these objects, or any test asserting a hash, should not notice the change.

I could introduce one local helper with a clearer name and keep the nesting. But that only renames the problem: the reader still has to look up what the helper does. Writing the arithmetic inline makes the 31-multiplier fold visible where it is used, and it needs no shared class at all. For null checks and equality, kotlin.jvm.internal.Intrinsics already supplies checkNotNullParameter and areEqual. The project presumably ships the Kotlin runtime already. These calls keep the parameter-name argument each check passes today. For toString, ComposeHelpers.finish becomes sb.append(value).append(")").toString(), so the string format is unchanged.

The edge cases come from nullable fields. rewardAmount keeps its explicit null guard. newBalance is not among the fields the constructor checks. The inlined form calls newBalance.hashCode() directly, so I need to confirm what NumberHashing.combine did with a null first argument before relying on the rewrite being equivalent. DiceRollResult has the same question for roll, target, winAmount and newBalance. I should also check that Checks.checkParam throws the same exception type and message as Intrinsics.checkNotNullParameter. Callers or tests may depend on either.

The other model classes need the same treatment so nothing still imports util.Checks, hashing.NumberHashing or helpers.ComposeHelpers. That includes CrashRound's copy method, which also checks currentMultiplier. Once nothing references those helpers, they and the b_2 class can probably be dropped. That needs a project-wide search first. The comments in equals that name Checks.isEqual should name Intrinsics.areEqual instead, so they stay accurate.

Tests should pin concrete hashCode values computed before the rewrite for fully populated instances, and for MinerTapResult with a null rewardAmount. They should also check that equals is still true for field-wise copies and false when any single field differs. Exact toString output, including the closing parenthesis after serverSeedHash, is worth asserting. Finally, passing null for each checked constructor parameter should throw with that parameter's name in the message.